Several local names in the process-clear screen are misleading or break Java naming style, and that makes the code harder to read. The field that remembers the last text shown in the bottom-right switcher is named as if it held free memory, yet it stores the formatted total. A local string starts with a capital letter, as if it were a type. A click listener's parameter has a generic placeholder name. The names should match what they hold and follow normal lowerCamelCase. Behaviour must not change.

In the memory refresh code, the switcher text is only replaced when the formatted total differs from the previous one, which avoids replaying the slide animation on every refresh. The field that caches that previous value is called lastFreeMemoryText. It is compared with totalText, set to totalText and fed by adapter.getTotalMemory(). Free memory goes to bottomLeftText through freeMemoryText, so the field's name points a reader at the wrong value. I'm renaming it to lastTotalMemoryText in its declaration, in the null check, in the equals comparison and in the assignment after the check. It is a private field, so only this class should need updating, though I'll search the class for any other reference.

Two smaller fixes go with it. In the whitelist branch, the local String Label uses a capital first letter, which Java uses for types. It becomes label, and the argument array passed to getString for R.string.add_into_protectd_list changes to match. The button's onClick(View arg0) becomes onClick(View v). The parameter is never read in that body, so only the signature changes. The misspelled resource name add_into_protectd_list is defined elsewhere, so I'm leaving it as it is.

All of this is a rename only. The null check, the equals check and the order of setText and assignment stay the same. Related files get the same kind of cleanup. A test would confirm that an unchanged total does not call setText on the switcher again, and that a changed total does.